The data managers build their ORMLite DAOs through a table-config helper class named AndroidDatabaseTableConfigUtil, but the codebase now expects that helper to be called DatabaseTableConfigUtil. Until the references are updated, the code doesn't compile and can't create DAOs for the weight standard tables or the database helper.

StandardDataManager's generic DAO getter first calls DaoManager.lookupDao. If that returns nothing, it asks AndroidDatabaseTableConfigUtil.fromClass(connectionSource, clazz) for a DatabaseTableConfig. When the config is null it falls back to DaoManager.createDao(connectionSource, clazz); otherwise it takes the other branch. The helper class is now expected under the name DatabaseTableConfigUtil in the com.j256.ormlite.android package, so the old import and the call site no longer resolve. Other changes elsewhere probably account for the new name; I still need to confirm that the class really exists there and that its fromClass signature matches.

The fix is only a rename, applied to the import and to the single call. The lookup, the null check and the createDao fallback stay as they are. DatabaseHelper's getDao has the same pattern and is updated in step. I still need to search the project for any remaining references to AndroidDatabaseTableConfigUtil. A test should check that getDao returns a working DAO both for a class with a table config and for one whose config is null.